The hero area cannot carry a show the way it carries other items. The show model cannot be put into a Parcel or Bundle, so it cannot be handed between screens or kept in saved state. It also lacks data the hero displays: the season numbers, the labels such as season and episode counts, and the agency behind the age rating. The hero also reads show and viewing-progress values under its own names, which the models do not offer. Shows should work in the hero with their full data intact.

Channel2 is a plain data class. It holds taxonomy pages, tags, genres, a primary channel, rating fields and a route path, but it implements neither Parcelable nor Serializable. Tag and ViewingHistory are plain data classes as well. The hero expects names like itemId, channel, categories, ratingId, advisories, descriptors, playbackId and, on progress, progress. The show model stores these as id, primaryChannel, genres, contentRating, contentWarnings, contentDescriptors and position. I'll add thin getters under the hero's names rather than rename fields that other code already reads. The three new fields get defaults (null, empty list, null), so existing constructor calls keep compiling.

A hand-written Parcelable would have to parcel every nested type: SeasonModel trees, Tag with images, Channel and the Video it holds, and the sealed Route. That is a lot of code to keep in sync. Instead, writeToParcel will write the whole object with writeSerializable, and the CREATOR companion reads it back. The cost is that everything reachable must be Serializable, or writing fails at runtime. So Tag and ViewingHistory become Serializable here, and Image, Channel, Show, SeasonModel, Route and Video need the same elsewhere. Channel's private currentVideo is also written, which is one reason Video has to be Serializable. java.util.Date already is. I still need to check that every other field type of Channel2 and these classes, and every Route subclass, is serializable too.

A test should round-trip a fully populated Channel2 through a Parcel, with tags, labels, seasonNumbers, genres, a primary channel holding a current video, and a route. It should assert that the result equals the original. It should also check that each alias returns its underlying field, and that progress mirrors position.